The update badge on the main screen can get stuck. If a device list once had firmware updates pending, the badge stays visible after the list is refreshed and no device needs an update any more. When the list is refreshed while earlier firmware checks are still running, their late answers get mixed into the new count and can wrongly show the badge or the automatic update popup. The badge should reflect only the current device list. It should disappear once all of that list's checks have come back with nothing to update.

Today, when a device list arrives, myDevices and devNeedUpdate are cleared and otaAnswers is reset to zero. Then checkOtaUpdate runs once per device. Each success or error callback increments otaAnswers, and when it reaches devices.size() the callback shows tv_point if devNeedUpdate is non-empty, maybe with the auto popup. There is no else branch, so a finished round with nothing to update never hides the badge. The badge is only hidden at once for an empty list. A stale badge from an earlier list therefore survives.

A second issue is that the callbacks share otaAnswers and devNeedUpdate with whatever list is current. A slow answer from a previous list can bump the new counter, push a device into the new devNeedUpdate, or trigger the completion logic early. Resetting the counter alone can't separate those answers. So I'll add an otaRound counter, bumped beside the otaAnswers reset. Each checkOtaUpdate call captures its value, and both callbacks return early if it no longer matches. A generation number seems simpler than cancelling in-flight requests, which I'm not sure the OTA manager supports. Then I'll add an else branch in both callbacks that sets tv_point to GONE when the round finishes with devNeedUpdate empty. The doc comment on checkOtaUpdate is wrong now, because it talks about the "last index", so I'll rewrite it.

One edge case: isAutoShowed is left alone, so the popup still appears at most once. For the test, I'd drive a list with one outdated device, confirm the badge and one entry in devNeedUpdate, then change that device's firmware to current and trigger DeviceFragment.onRefresh. The test should then wait for tv_point to become GONE.